When several 2FA sessions are queued, confirming an SMS or email session ends the whole flow, so the remaining sessions are never shown. A confirmed SMS or email session should go on to the next queued session, and the flow should finish only once the queue is empty. Also, back navigation currently has no pop exit animation, and it should animate consistently with the other transitions.

Right now the SMS confirm destination and the `Route.EmailConfirm` destination both get `onConfirmSuccess` directly. That means a successful confirmation ends the flow no matter what is still in `sessionQueue`. The EntryPoint path goes through `SessionRouteContent`, which has the queue and navController, so only the SMS and email screens bypass the queue. The fix I want is to give both screens a callback that calls `openNextSession(sessionQueue, navController, onConfirmSuccess, emptyList())`. That helper probably shows the next queued session and calls `onConfirmSuccess` once the queue is empty, which is the behaviour I need. I build this callback once in `buildNavGraph`, next to `sessionRouteContent`, instead of changing `EmailConfirmContent` or the SMS content class. Their constructors already accept a plain success callback, so nothing else has to change. The `emptyList()` argument is something I still need to check against what `openNextSession` expects for its last parameter.

While I'm in `TwoFaNavHost`, I'm adding `popExitTransition = { exitBackward() }`. That way popping a screen animates in the same way as the other three transitions. Tests should cover three cases: with two queued sessions, confirming SMS or email navigates to the second one and does not call `onConfirmSuccess`; with an empty queue, confirming calls `onConfirmSuccess` exactly once; and `onConfirmClosed` behaves as it did before.